The delete-service flow calls database helper methods with vague names like getSyncVersion, updateVersion and saveServices. A reader cannot tell which version or which services they touch. Calls across the project should say what they read and write, and deleting a service must keep working exactly as before.

DeleteServiceThread reads a sync version from fragment.dbHelper for the account and sends it as sync_service_version, along with pendingDate as service_id. When the response status is "0", it stores the returned venue_service_version against the response account. It then builds a list of service rows from service_list and saves them. The helper names are too generic. getSyncVersion does not say it is the venue-service version, updateVersion does not say it is a per-account sync value, and saveServices does not say these are venue services. Other classes are already getting descriptive names in place of unclear ones, so this caller should follow.

I will switch the three calls to getVenueServiceSyncVersion, saveAccountSyncVersion and saveVenueServices. Argument order and types stay the same, so behaviour should not change. The helper's declarations and any other callers of the old names still need a look and must be renamed together, or the build breaks. A test should check that a delete sends the stored version, saves venue_service_version for the returned account, and writes the parsed service rows under that account.